The text file editor's save path is fragile. If creating the modification factory fails, saving still goes ahead with a null factory and the real error is hidden. If writing one entry fails, its stream is never closed. Editing or selecting while nothing is selected in the list records a bogus null entry or tries to load a null name. Saving and selection handling should be robust in all these cases.

Right now the save method calls createModificationFactory inside a try, but the loop that writes entries sits in the finally block. If the factory call throws, the loop still runs with a null factory, and the resulting NullPointerException replaces the original exception. Inside the loop, closeStream is only reached if saveTextFile returns normally, so a write failure leaves the stream open. I'll create the factory before the try so a failure there simply propagates. The writing loop moves into the try, and finishModification stays in the finally so it still runs whatever the loop does. Each write gets its own try/finally around closeStream.

The list can have no selection, so getSelectedValue returns null. documentChanged would then put a null key into modifiedEntries, and listSelectionChanged would pass null to getEntyContent. I'll guard the first so nothing is recorded, and have the second show empty text instead. Tests should cover a failing factory surfacing its own exception, the stream being closed after a failed write, and an edit with no selection recording nothing.